Some Robolectric UI tests open the main screen's "me" tab, dialog buttons, list rows and tab strips by calling performClick() on the view directly. Other steps in the same tests already use the shared tap helper. These direct calls bypass whatever checks and simulation tap gives, so the tests can pass on views a real user could not tap. All taps should go through the same path so the tests reflect real interaction.

In CouponTest, the layoutTab05 view is fetched and clicked directly with performClick(). A few lines later, tv_personal_main_discount_coupon is clicked through tap(). So there are two ways of clicking in one flow, and the direct one probably skips what tap does, such as checking that the view is shown and enabled or running the main looper afterwards. The same pattern shows up in MemberTest, LayoutTest, OrderListTest, AddressTest and ServiceTest: tab switches, dialog confirm buttons like txt02 and txtBottom02, row controls, and the order tab strip.

I'll replace each of these performClick() calls with tap() on the same view and leave the waits and assertions as they are. I won't write a second helper just for tabs, because tap already exists in AppTestSupport and covers this. I still need to check what tap does with a view that isn't shown. If it rejects such views, the tab switch and dialog taps should now fail loudly when the target is hidden, rather than passing silently. The existing tests serve as the check, and all of them should still pass.